NetworkStatusUseCase takes config from a network cache data source directly, not from CommonRepository, so a domain use case depends on a data-layer class. It should get config only through the repository, dropping the extra constructor dependency and keeping its status decisions unchanged.

Right now NetworkStatusUseCase calls commonRepository.fetchAndActivateConfig(false) and then reads the result from ApiCacheDataSource.config. Because of that, the domain use case imports a data-layer cache class and needs a second constructor argument. Every construction site has to supply that argument: the ScreenFactory wiring pulls apiCacheDataSourceProvider, and StartChecksTest passes a cache. I'll read the config through commonRepository.getConfig(), so the repository that fetches it is also the one that hands it back. I'll check that getConfig() returns the same nullable config the cache holds. The null checks on serviceCheckPopup and fanForceUpdateVersion depend on that.

Removing the parameter means updating ScreenFactory and the test constructor call too. The test should still pin down that the use case returns NetworkNoConnection before any forced version is set. It should also check that a version below the forced update leads to NetworkUnavailable, which proves the repository path still returns the config that was just fetched.